The WHOIS screen shows a domain's record with its markup applied twice, so the highlighted part appears more than once and the line breaks come out garbled. The record should appear exactly as formatted once: plain lines separated by breaks, with a single highlight.

Right now runTheWHOIS pulls the TYPE1TEXT block out of the response, unescapes it and stores it in rawWhoisContent. It then returns formatWhoisContent(whoisSearchTerm, rawWhoisContent). The place that receives this string probably runs it through the same formatting again before loading it into the WebView. That would explain why the bold label markup appears twice and why the break markup between fields is not clean. I'd rather have one owner of formatting than guard formatWhoisContent against already-formatted input. The caller knows the search term and the display target, so runTheWHOIS should return the raw text, and its javadoc should say that the caller does the formatting. The caller still needs a look to confirm that it formats exactly once, and that no other path shows rawWhoisContent unformatted.

A test on coffee.com should check the loaded WebView data. It should contain "Domain Name: COFFEE.COM<br/>Registrant: Coffee Holdings LLC<br/>Created: ", and ":</b>" should occur exactly once. That catches any return to double formatting.